The IP setting page in quick setup works with two view models: the shared setup view model inherited from the base fragment, and the page's own WAN view model. The page's model is currently reached through a getter named getViewModel2 and stored in a field called viewModel$delegate. Side by side with getViewModel(), these names make it easy to call the wrong model and hard to see which state belongs to the page and which crosses onboarding pages. I want the page's own model and its lazy holder renamed so the two are clearly distinct. Behaviour must stay exactly the same.

Today the fragment keeps a private Lazy field, viewModel$delegate, that is filled in the constructor with LazyKt.lazy(new ViewModelInitializer()). A private getter, getViewModel2(), casts its value to WanSetupViewModel. The comment on the field already says this model is separate from the base class's setup view model, which carries state across pages. The code does not make that split visible, though. onCreate calls getViewModel().getWanBean() and passes the result straight into getViewModel2().setWanBean(...). saveSettings checks getViewModel().hasMacCloneComponent() and then writes getViewModel2().getMacCloneBean() into the shared bean. With names that close, it is hard to tell at a glance which model a line touches, and a slip in a single character would compile without error.

The cause is only naming. The "2" suffix says nothing about what the model is, and "$delegate" is an unusual field name whose intent is unclear. It also suggests a property-delegate mechanism that this class does not use; it is just a Lazy read by a getter. I will rename the getter to getWanViewModel(), which matches the WanSetupViewModel type, and the field to wanViewModelLazy, which says what it holds.

I considered a shorter route: keep the field and rename only the getter, or add getWanViewModel() as a wrapper around getViewModel2(). That would leave two names for the same thing, and the confusing one would stay available to new code. I also considered folding the page state into the shared view model. That would change scoping and lifetime, because the constructor comment says the model is scoped to this fragment and not shared. I am not doing that here. A straight rename of both the field and its getter, with every call site updated, keeps behaviour identical.

The call sites are spread throughout the file. They include the validation switch on getDialTypeIndex() and the L2TP and PPTP secondary-type checks inside it. They also include each refresh method (dynamic, static, PPPoE, L2TP, PPTP, DS-Lite, and the v6_plus label), buildWanBean, showMacCloneDialog, and the option-selection rendering for the dial type and both secondary types. The nested onClick branches that set the dial type index to values 0 through 6 and the secondary type to 0 or 1 use it too, as do onCreate and the static viewModelOf helper used by the MAC clone listener. Each one must switch to getWanViewModel(). Every getViewModel() call must stay as it is, especially in onCreate and saveSettings, where both models appear next to each other. viewModelOf keeps its name and signature because the anonymous listener depends on it. Only its body changes. Both identifiers are private, so no other code should reference them. A quick search of the project for getViewModel2 is still worth doing, in case anything outside the file relies on it.

The edge case to watch is order of initialization. The lazy must still be created in the constructor and first read in onCreate, after the fragment is attached, so the ViewModelProvider is built at a valid time. Renaming does not change when it is read, and I will leave the constructor comment as it is.

The rename itself needs no new test. Existing tests for this page should pass unchanged. They should cover the following: onCreate copies the shared wan bean and its MAC clone into the page model; choosing a dial or secondary type updates the page model and re-renders; and saveSettings writes the page's MAC clone into the shared bean only when hasMacCloneComponent() is true.